The customize screen's pager adapter extends `androidx.fragment.app.y_2`, a class whose name is unclear and which exposes cryptic method names. Other pager adapters have the same problem. The adapters should be built on the standard AndroidX fragment pager API so the code reads clearly and compiles against the real library.

`CustomizeFragment.FragmentAdapter` wraps a `SparseArray<Fragment>` and subclasses `y_2(fm)`, imported from `androidx.fragment.app`. It is unclear what that class is, and the standard AndroidX artifact probably has no such type. The sibling `BeautifyPagerAdapter` subclasses the same `y_2` and overrides `h()` for the count and `y(position)` for the item. Those map to `getCount()` and `getItem(position)` on `FragmentPagerAdapter`. The fix is to extend `FragmentPagerAdapter(fm)` directly and use its real override names. Adding a local shim class named `y_2` would only keep the confusion alive.

In this file I change the import and the supertype. I also need to check whether `FragmentAdapter`'s overrides still use the short names. If they do, they become `getCount()` and `getItem()`. The count doc says it is correct only while the keys stay contiguous from 0, so a count of `fragments.size()` would break with gaps. I keep that as it is. The single-argument `FragmentPagerAdapter` constructor is deprecated but matches the current behavior. A test should check that the page count and the fragment returned at each position stay the same as before.